The yes/no prompt that starts the tutorial stores its answer in the wrong place. Choosing an option writes into the battle's challenge fields instead of picking the tutorial and setting how many tutorial runs to play. The chosen tutorial should actually load, with the right number of runs.

In this branch of GameController, when the prompt is answered and the game goes to gameMode 6, the code copies GameCanvas.yesNoChoice into Battle.challengeType. It then sets Battle.challengeSide to 2 when that value is 0 and to 1 otherwise. The rest of the flow probably reads the tutorial index and a run counter, not the challenge fields. So the player's choice never selects a tutorial, and the counter is never set. The challenge fields probably belong to a different mode and get corrupted as a side effect.

The fix keeps the same shape. The choice goes into Battle.tutorialIndex, and GameCanvas.tutorialRuns becomes 2 for the first option and 1 for the second. The random roll and setState(6) stay where they are. I still need to confirm that the readers of Battle.challengeType and challengeSide do not depend on this write. A test should pin down that choice 0 leaves tutorialIndex at 0 with two runs, and choice 1 leaves tutorialIndex at 1 with one run.